A listen that has just finished is recorded for analytics, but the prayer it belonged to is not reliably known, so "Most popular prayer" can come out wrong. When a broadcast is tied to a queued prayer entry, the listen should count under that prayer. Otherwise it should count under whatever prayer is current at the room. A room with no location should count as "Other".

BroadcastPrayer already picks the queued entry closest to now for a room, but there is no single place that answers "which prayer is this broadcast for" from a room snapshot. A broadcast can carry currentBroadcast/prayerEntryId, and when it does, that entry's prayerName is the real answer. Guessing from the clock could name the wrong prayer near a boundary. So I check the tied entry first with PrayerQueue.fromSnapshot. If there is none, I fall back to QueueQuickAdd.currentPrayer using the room's latitude, longitude and prayerParams().

The edge case is a room at 0.0/0.0, which means no coordinates were set. There is no schedule to name a prayer from, so I return "Other", the same as the popup does. I give now a default so tests can pin the time. The listener code that records a finished listen then probably needs to call this with the room snapshot; that still needs a look. A test should seed a room whose currentBroadcast points to a Maghrib entry, finish a listen, and assert that tvMostPopularPrayer reads "Maghrib".